The test harness for launching the game does not give the device mounted shared storage. Only the login jobs test sets it up. The one-key dialog saves its screenshot to shared storage, so any other test that reaches that dialog fails or behaves unlike a real device. Every harness launch should start with shared storage available.

Right now GameHarness.launch starts the mock server, reads the app's meta-data and builds the J8UnityContext activity. It never touches the external storage state. LoginJobsTest works around this by setting ShadowEnvironment's storage state to MEDIA_MOUNTED in its setUp and by registering its own MediaStore shadow. That setup is a property of the device, not of login, so it belongs with the rest of the device setup. I'm moving the gallery-import shadow into a shared DeviceMediaStore class that is registered for every run. Marking storage as mounted inside launch, right after server() and before the activity is created, mirrors that move. Then any test that launches the game gets the same storage a phone has, and LoginJobsTest can drop its own setUp line and imports.

One thing still needs a look: whether the shadow state persists across tests or is reset each time. Setting it per launch avoids depending on that either way. A test should run the one-key dialog's screenshot save through the harness alone, with no per-test storage setup, and confirm the save succeeds.